The intro permission page can't be shown right now. The fragment's code reads views through its binding, but no binding is ever created for the layout it inflates. The scroll view's edge-effect line also probably does not compile. Each page should build, open and display its title and description.

Right now onCreateView inflates R.layout.fragment_intro straight through the LayoutInflater. It then goes on to use binding.textTitle, binding.scrollView and the other views. Nothing ever assigns _binding, so the binding accessor has no instance behind it. If it is the usual non-null getter over _binding, the fragment probably fails as soon as the view is created. The fix is to create the binding with FragmentIntroBinding.inflate(inflater, container, false), store it in _binding and return binding.root. That keeps the view hierarchy the same while the fields point at real views. I'd rather not look each view up by id, because the rest of the class already reads everything through binding.

The other problem is binding.scrollView.edgeEffectColor = Color.TRANSPARENT. As far as I know, ScrollView has a setEdgeEffectColor setter but no matching single getter. Kotlin probably can't treat that as a property, so I'll call setEdgeEffectColor directly and keep the Build.VERSION_CODES.Q guard. I should check that _binding is cleared in onDestroyView. A test should create each intro fragment and confirm the title and description are filled in. On API Q and above it should also confirm the scroll view's edge effect is set to transparent.